On the login screen, the small marker under the two tabs ("woshua" login and user login) does not follow the page being shown. After swiping to the user login page, the marker can still point at the woshua tab. The marker should always match the current page, whether the user swipes or taps a tab, so people can tell which login form they are on.

The page listener on login_vp is registered through a method called `a` with a `ViewPager.h` subclass. Its overrides are also named `a` and `b`, and it is unclear what each one stands for. The marker logic sits in `b(int state)`: state 0 shows woshua_login_img and hides user_login_img, and any other value does the reverse, whichever page is current. That ties the marker to a scroll state, not to a page. So once a swipe settles, the marker can land on the woshua tab even when page 1 is showing. I will register with `addOnPageChangeListener` and a `ViewPager.SimpleOnPageChangeListener`, and move the logic into `onPageSelected(int position)`: position 0 shows the woshua marker and page 1 the user marker. The other two overrides, `onPageScrollStateChanged` and `onPageScrolled`, only call super. The new tab strip binds to its pager in the same way, which keeps the two consistent.

The click handlers for woshua_login_layout and user_login_layout still set the marker directly before calling `setCurrentItem`. That stays as it is. `onPageSelected` should only fire when the page really changes, so the direct set still covers a tap on the tab that is already current. The comment there should now refer to the page listener. A test should check that swiping to page 1 shows only user_login_img, that swiping back shows only woshua_login_img, and that tapping either tab gives the same result.